The PdfViewer class has small lint-level warnings that clutter the build output: an integer division is cast to int even though it already yields an int, and the scroll handler declares a local page view that is never used. Clean these up without changing behaviour.

When the tap page margin is clamped, `dm.widthPixels/5` is wrapped in an `(int)` cast. `widthPixels` is probably an int, which would make the division already an integer and the cast redundant. The clamp itself does not change. It still raises the margin to at least 100 and then caps it at a fifth of the screen width. Dropping the cast keeps the same truncating integer division, and the same odd cap still applies when a fifth of the width is below 100. In `onScroll`, a `PdfView pageView` is fetched from `getDisplayedView()` and cast, but nothing reads it.

Removing that local also removes a cast that could throw if the displayed view were ever not a `PdfView`. I still need to check whether `getDisplayedView()` has side effects before I treat the change as neutral. Otherwise the scroll path stays as it is: `onDocMotion()` is called when taps are enabled, and the call is passed on to `super.onScroll`. A test could confirm that the margin clamp gives the same values at a few screen widths, and that scrolling still triggers `onDocMotion` unless `tapDisabled` or `disableScrolling` is set.